Our shared-preferences helper has duplicate getters, getInt2, getBoolean2 and getString2, that do exactly what getInt, getBoolean and getString already do. Callers mix the two forms at random. We want one getter per type, with every screen reading preferences the same way and behaving exactly as it does today.

Each of getString2, getBoolean2 and getInt2 in SharedPref reads from prefs() with the same default as its unsuffixed twin: "" for strings, false for booleans, 0 for ints. The duplicates behave identically, so callers can switch over without any change in behaviour. In the wallpaper permission fragment, the title picks permission_title when "dark_light_mode" reads 0 and permission_title1 when it reads 1. Any other value keeps the layout's text. Reading through getInt keeps that, including the default of 0 when the key is unset.

I am deleting the suffixed methods rather than marking them deprecated. Nothing depends on them being separate, and removing them means any caller I miss fails to compile. So every caller has to move: the ringtone list, fake call, dark mode and call button fragments, flash-on-call, the wallpaper picker, CallService, the language adapter and the others. A test should check that an unset key still yields 0, false and "".